Loading the saved queue in FileModel can leak the underlying file stream. If building the ObjectInputStream fails, for example on an empty or corrupted file, the opened file is never closed. Every load attempt should release the file handle, whatever the outcome.

Right now loadQueue passes the result of openFileInput directly into the ObjectInputStream constructor. That constructor reads the stream header, so it can throw on a truncated or corrupt file. When it does, objIn stays null, the finally block's StreamUtil.closeInputStream(objIn, "") has nothing to close, and the FileInputStream is lost while still open. Since this method can run many times, leaked descriptors probably pile up.

My fix is to keep the FileInputStream in its own local and close it explicitly in the finally block, with a null check and the IOException swallowed, which matches how this method already ignores errors. Closing the outer stream also closes the inner one, so when both exist the file gets closed twice. That is harmless for a FileInputStream.

I could route this through StreamUtil too. But I don't know how closeInputStream treats its second argument, so a direct close is the simpler choice. The write side probably has the same pattern and still needs a look.

A test should give loadQueue an empty or garbage file and check two things: the method returns null, and the file handle is released.